In the exam answer list, scrolling quickly can put the wrong highlighted answer or the wrong "正确答案" text on a row. A late reply for a recycled row lands on the question that row now shows. Each row should show only its own question's result.

In convert, each bound row fires an asynchronous ClickRedBean request. The onNext and onFailure callbacks write straight into the captured helper, using the captured item. RecyclerView reuses view holders, so when a reply comes back the holder may already show a different question. The stale reply then overwrites the new content, either with the highlighted answer or with the plain fallback text that onFailure sets.

The fix I want is a guard at the top of both callbacks. It checks whether getItem(helper.getAdapterPosition()) is still the same item object, and returns early if not. Dropping the stale reply is fine, because the rebind has already sent its own request for the new question. Cancelling the subscription on rebind would also work, but it needs extra bookkeeping per holder. I should still check that getItem does not throw for NO_POSITION (-1) after a row is removed, because that index is out of range. A test should recycle a holder before its reply arrives and confirm the new row's text is left alone.